In the supervise check task chooser list, rows for tasks that lack a start or end date sometimes show a date range anyway — the range of whatever task was last bound to that recycled row. Rows without a complete range should show no date, so users aren't misled.

In the adapter's binding code, `holder.ibDate` gets its text only when both `bean.getStartDate()` and `bean.getEndDate()` are non-blank according to `StringUtils.isNullOrWhiteSpace`. In that case it uses `TimeUtil.dateMiniteRangeFormat` with "至" as the separator. When either end is missing, nothing touches the view. The other fields, such as check type and creator, are always set. Because rows are recycled, a holder that last showed a dated task keeps its old range. The existing comment even admits this.

The fix is an else branch that sets the text to an empty string. That covers null, empty and whitespace-only values on either side. Hiding the view would also work, but then the dated branch would need to make it visible again, and the layout would shift. Clearing the text keeps the change small. A test should bind a dated item and then an undated item to the same holder, and check that the date text is empty.